The privilege card recharge callback and payment listener still read the response through its old accessors and call the fragment's old payment and order-status method names. The response model and fragment have been renamed, so these call sites need to follow and compile again, with behaviour unchanged.

The recharge callback checks result.getCode() == 1, saves result.getOrderId() into fragment.orderId so the payment listener can later query status, and passes result.getPayInfo() to payAlipayFor or payWeChatFor depending on payType (1 Alipay, 2 WeChat). The response object now exposes getErrorCode, getChargeId and getThirdPartPayUrl. The fragment's methods become payWithAlipay, payWithWeChat and queryOrderStatus. This is a mechanical rename, so I only retarget the calls and keep the control flow, the success code of 1 and the payType branching exactly as they are. I am not adding adapters for the old names.

The payment listener has to move to queryOrderStatus too. It still guards on orderId != -1, and it depends on the charge id being stored before payment begins, so that ordering must hold. Other callers of the old names probably exist and still need a look. A test should pin that a success response stores the charge id and routes the third-party pay URL to the right payment method for each payType.